On the test preparation screen, the chosen mode and options cannot be read by the screen as an observable state, so the screen cannot show or edit them in step with the model. The "mix questions" option also behaves differently from the other options: when it has never been set, the test still shuffles questions. It should be on only when the user turned it on, like mixing answers or showing the hint button.

In TestPreparationViewModel, accountState holds the mode and options as an AccountData. It is a plain ThemeSetting created with null, and progressFlow points to the same object. The preparation screen's content wants to pass model.accountState into a composable part and read it like its other states (groups, checked). That needs an object that is also a MutableObservableValue. I could make ThemeSetting itself implement that interface, but that would affect every setting built on it. Instead I'll add a small nested subclass of ThemeSetting that implements MutableObservableValue and starts at null. I'll retype both accountState and progressFlow to it so they stay one shared instance. Existing getValue and setValue calls on accountState should keep working because the class still extends ThemeSetting. I still need to check that callers and the screen code compile against the new type.

In the step that builds the work input, the other flags use Boolean.TRUE.equals. mixQuestions instead uses "mixQuestionsOrder == null || mixQuestionsOrder", so an unset value counts as true. I'll switch it to Boolean.TRUE.equals so that null and FALSE both give false. A test should check three cases: mixQuestions is false for null, false for FALSE and true for TRUE. It should also confirm that progressFlow and accountState are the same object, and that a value set on accountState can be read back through the observable interface.